The record DAO's query callables (the lookup by url, the fetch-all and the count) are written against Room types and helpers with unclear names, such as a query type `k0_2` and helper calls `l1.b_2.b` and `l1.a_2.a`, instead of Room's documented public API. They also signal "no row found" with Room's `EmptyResultSetException`. The callables should use Room's public classes so the recorder client builds and runs against the standard Room library. A lookup that finds nothing should still fail clearly, with an exception whose message names the SQL that came back empty.

Right now `GetByUrlCallable.call()` takes the `RoomDatabase` from `RecordDaoImpl` and passes it, with its query object of type `k0_2`, to `l1.b_2.b` to get a `Cursor`. It resolves each column index through `l1.a_2.a` by name: url, file_name, encoded_file_name, file_extension, file_path, created_at, last_read_at, etag and file_total_length. It maps only the first row into a `RecordEntity`. If there is no row, it throws `EmptyResultSetException` with "Query returned empty result set: " followed by `query.b()`. The cursor is closed in a finally block either way. `GetAllCallable` and `CountCallable` follow the same pattern.

The trouble is that `k0_2`, `b()` and the `l1` helpers are not names anyone can look up in Room's public surface. It is unclear what they map to, and code written against them probably won't compile next to a normal Room dependency or the database implementation class. So I'm moving to the public equivalents. The query becomes `RoomSQLiteQuery` and the SQL text comes from `getSql()`. The cursor comes from `DBUtil.query(db, query, false, null)`, with no cursor copying and no cancellation signal. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. Both helpers are fully qualified at the call sites, so no `l1` import is left behind.

For the empty-result case I'm using `java.util.NoSuchElementException` instead of keeping `EmptyResultSetException`. That Room exception probably lives in an optional Room artifact that this module may not depend on. A standard unchecked exception needs no extra dependency and still carries the same message prefix plus the SQL text. The cost is that any caller catching `EmptyResultSetException` by type will stop matching. I still need to search the callers, probably around `RecordDaoImpl` and its consumers, and update them. `CountCallable` gets the same exception swap, so the two paths stay consistent.

The behaviour should otherwise be unchanged. Only the first row is read and extra rows are ignored. Because indexes are looked up by column name, column order in the select doesn't matter. The cursor still closes in the finally block even when the throw happens. A missing column fails at the `getColumnIndexOrThrow` call, going by its name; I should confirm that this fits what callers expect. `GetAllCallable` still returns an empty list for an empty table rather than throwing. The constructors of all three callables now take `RoomSQLiteQuery`, so whatever builds them in `RecordDaoImpl` must create that type too. That code still needs a look.

Tests should run against an in-memory Room database built from the real implementation class. They should pin down four things:
- Inserting a record and fetching it by url returns an entity whose nine fields all match.
- Fetching an unknown url throws `NoSuchElementException`, with a message that starts with "Query returned empty result set: " and contains the query's SQL.
- Count returns the number of rows.
- Fetching all from an empty table yields an empty list.